When the picture-book screen is re-created while the reader is on the last page, for example after the device is turned, the book must still behave as before. Its pages should come back, and turning past the last page should still report the unit as completed to the server. Without this, a rotated screen could leave a finished book unrecorded.

The picture-book tests cover tapping next and last and completing the book. They do not cover the activity being destroyed and rebuilt mid-read. A configuration change rebuilds PicBookActivity, and its `pages` list and pager could come back empty or out of step with the fragments the system restores. The last page might then no longer count as the end, so the completion call would never happen. Similar re-creation and pause gaps probably exist on other screens, such as the word trainer's pager positioning, but here I want a test that pins the picture-book behaviour down.

I'll use an ActivityController rather than a bare activity, because the controller can call recreate() and then hand back the new instance. The test steps are these:
- register the user and start unit "1";
- wait for `audioLoaded`, then tap `img_turnPage`;
- wait until both pages exist and the first is resumed;
- jump to page index 1 with setCurrentItem(1, false) and wait for it to resume;
- assert the unit is not yet completed.

Then I recreate the screen and always reach the activity through screen.get(), since the old instance is gone. After waiting for the audio again, a tap on `img_turnPage` should lead to completed(jwt, "1", 1) turning true. I'm checking against the server, not local state, because the recorded completion is what matters to users. I need assertFalse for the pre-check. If the test fails, the activity's restore handling of `pages` and the pager still needs a look.